When I open an existing EMI portfolio to edit it and then rotate the phone, the screen comes back as a blank "new portfolio" form. I lose my edits and the update option. Leaving the edit screen without saving also seems to leak resources. The screen should stay in edit mode across rotation and should clean up properly however it is left. Rate formatting should also finish in a single pass.

Method_CheckNEWorUPDATE decides between new and edit mode from the shared-preference flag "EMI_PORTFOLIO_EDIT". That flag is probably cleared once the record loads, so when the activity is recreated after a rotation, onCreate finds it false and shows the new-entry form. I restore it from savedInstanceState before Method_CheckNEWorUPDATE runs, still after the spinner setup, because loading an edit record calls setSelection on both spinners. For what to save, I use whether Button_UPDATE is visible. It reflects the mode the screen is actually in, and it avoids re-reading a flag that has already been reset. On a fresh launch the bundle is null, so nothing is overwritten. On a recreated new-entry screen the saved value is false, so it stays new.

The edit cursor res is probably closed only on the update path, so I also close it in onDestroy. I guard for null and for already closed, because a new-entry screen never opens it and an update may already have closed it. In Method_AuditFormat, the branch that sets EditText_Rate to the rate then calls the audit again. That rerun seems redundant right after the text is set, and it depends on a '.' check to stop recursing, so I drop the call. Tests should cover these cases: rotating mid-edit keeps the update button and the loaded values, rotating a new entry stays new, leaving the edit screen without updating releases the cursor, and the audit runs once.